The ad-loading code carries needless clutter: a throwaway local holds the ad request builder for one use, and the value returned by the ad loader builder factory gets a cast it probably does not need. The code should read more directly and behave exactly as it does now.

In loadInterstitial I currently create an f_2.a_2 builder in a local, wrap it in an f_2 request, and pass that to c.e.b.b.a.a0.a_2.a along with the interstitial id and an InterstitialLoadCallback. The builder local is used only once, so I build the request inline from a fresh f_2.a_2. The native ad path takes the result of er(...).d(activity, false) and casts it to cs. The cast is probably redundant, assuming d already returns something that can be assigned to cs. I need to check that return type before I drop the cast, or the code will not compile.

The same cleanup goes in the Radiation banner request, the AppOpenManager cast on ar(...).d, and the extra interstitial local in InterstitialLoadCallback. Behaviour must stay the same. The per-step try blocks and the null check on the manager are untouched. A test should confirm that an interstitial and a native ad still load and show as before.